The view-state and game-access accessors have generic names that don't match what they hold: the text-entry flag is read through getOffsetY, the sign-in flag through isEnabled, and the engine through getLevelMap. The tests read confusingly as a result. They should name the Ludo concepts they actually check.

ViewState keeps its fields under names like position, boardSize, offsetX, offsetY, enabled, visible and animating. Each one actually stores a game-specific value. position is the player count, boardSize is the current screen, offsetX is the mode (1 is online), offsetY is whether text entry is open, visible is whether the banner shows, and animating is whether the interstitial shows. The game context likewise exposes the GameEngine as getLevelMap. A test that asserts getOffsetY() is 1 after tapping the name field, or that isEnabled() is false once login finishes, only makes sense if you already know the mapping.

I'm renaming these to what they mean: getTextEntry, isSigningIn, getGameEngine, and also cardsPerPlayer to tokensPerPlayer. Renaming keeps the existing behaviour and only changes names. The one thing I want to keep is that isSigningIn still returns false when the view is locked, as isEnabled did, so the menu assertion holds. I'm not changing any behaviour, so the existing name-entry, login and remote-player tests, updated to the new names, should pass exactly as before. Every caller of the old names, including TitleScreen and the offline-game tests, has to move to the new names along with this.